The creature tests build their damage with static `DamageSource` factory calls, `DamageSource.generic()`, when hurting a reaper to wake it and when hurting a dragon part to check damage reaches the dragon. The dragon breath code builds damage sources the same way. All of these should take their damage sources from the level instead, so the code matches the game's API and compiles against it.

In the test class, two places hurt an entity with `DamageSource.generic()`. One is the reaper wake-up check, which deals 1.0 damage. The other is the dragon part check, which hurts the first part for 5.0 and expects the dragon's health to drop by exactly that amount. In the game API, damage sources come from the level's `damageSources()` registry, not from static constructors on `DamageSource`. The breath projectile is being moved to `damageSources().thrown(this, getOwner())` for the same reason. So in the tests I swap each static call for `level.damageSources().generic()` and drop the now-unused `DamageSource` import. The test already holds the `ServerLevel` it passes to `hurtServer`, so nothing new has to be wired in.

The assertions themselves stay the same. The reaper must still report awake after being hit. The dragon's health must still equal its prior value minus 5.0. That exact drop is worth keeping as a test, because it confirms that damage on a part still reaches the dragon. It also probably confirms that a generic source from the registry is not reduced by the dragon's armour. That needs a check if the assertion starts failing.